The entity classes carry casts and wrapping parentheses that do nothing. In the mummy entity, the builder chain assigned to `entity` is wrapped in extra parentheses. The three sound overrides (ambient, hurt, death) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, even though that call already returns a sound event. This noise makes the files harder to read and to compare across mobs. I want these files cleaned up so the code says only what it means. Registration, hitbox, tracking and sound behaviour must stay exactly as they are.

Right now `initElements` builds the mummy's `EntityType` through `EntityType.Builder.<CustomEntity>func_220322_a` and then configures it:
- velocity updates on,
- tracking range 64,
- update interval 3,
- a custom client factory,
- a 0.6 by 1.8 size from `func_220321_a`.

The whole chain up to the sizing call sits inside parentheses before `.func_206830_a("mummy")` and `.setRegistryName("mummy")` are applied. Those parentheses don't change evaluation order, because it's one left-to-right chain. Likewise, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the registry lookup for the husk sound to `SoundEvent`. The forge sound registry is probably typed on `SoundEvent`, so the cast only restates the type. Dropping the parentheses and the casts is a purely syntactic cleanup.

The one thing I need to confirm is that the uncast expressions still compile. The registry lookup has to be generically typed so `getValue` yields a `SoundEvent`, not a raw object. The builder chain's final type also has to be assignable to `entity` without a cast. If the registry were used raw somewhere, removing the cast would break the build, so that's the check that matters.

The same cleanup belongs in the other entity classes with similar patterns: the bunny, blood monster, pig and beetle. That way all the mob files read alike, and in the beetle I also remove the `(Entity)` cast on the first passenger. No behaviour changes, so there's no new test to write. A successful compile, plus the mummy still spawning with husk sounds and its usual hitbox, is what confirms it.